The diary editor's picture screen refers to things that don't resolve in the project. These are a helper class imported from the Room package, a one-letter toast method, and a `pictureList` field on the diary entity. As a result it doesn't build alongside the rest of the app. The screen should behave the same as intended. It closes the loading dialog shortly after media arrives, shows the usual short toast when no image is selected, and stores the chosen paths on the diary entity.

Today, when the media list arrives in the `accept` callback, the fragment posts `new b_2(this)` on a `Handler` with a 200 ms delay. It is unclear what `b_2` is. It sits under `androidx.room`, and `this` there is the anonymous consumer, not the fragment. The evident intent is to dismiss the loading dialog, so I'll post `PictureFragment.this::dismissDialog` with the same 200 ms delay and drop the stray import. The dialog still closes after the adapter is filled, even when the list is empty.

The empty-selection check stays as it is. `ToastUtils.b(...)` becomes `ToastUtils.showShort(...)` with the same string resource, matching how the other screens show short toasts. The path collection keeps the adapter's selected-list order. The list is assigned to `mDiaryEntity.picture` instead of `pictureList`, because the diary entity's field names appear to have been settled; `ParagraphFragment` now uses `textGravity`. I still need to confirm the `picture` field and its type on the entity, and that `dismissDialog` exists on the base fragment.

A test should check two things. Confirming with no selection only toasts and leaves the entity untouched. A selection sets `picture` to the paths in selection order and passes that same list to `setPictureList`.